The loopback socket test only covers the compressing socket factory. The ciphering socket factory is never run over a real client/server socket pair, so a round-trip fault in it could go unnoticed. The test should also show that data sent through ciphering sockets comes back unchanged.

Today CompressingSocketFactoryTest sends a large request through exchange() with the compressing factory and an observer. It checks that the plain-side byte counters match, that the socket-side counters match, and that the socket traffic is under a tenth of the request length. CipherSocketFactory is not exercised here at all. The chunk codec test is already being extended to CipherChunkCodex, and the socket level should get matching coverage.

The cheapest option is to reuse the existing exchange helper with a new CipherSocketFactory and the same request, then assert that the answer equals the one from the compressing run. The server replies "OK " plus the length it read, so matching answers mean as many bytes arrived as were sent. I won't add the size bound, because ciphering is not expected to shrink data. Whether exchange() takes any factory type still needs a check. The class comment should also say it covers ciphering.